The view binding classes for the cell layouts look up their child views through R.ViewIds. Android's standard generated view IDs live in R.id. These bindings should resolve their TextView children through the normal R.id constants, so the lookups match the layout resources and the classes compile against the generated R class.

In CustomerModouRecordCellBinding, bind() walks a labelled missingId block. For each of changeLabel, changeTypeName, leftLabel, orderCode and timeLabel it first stores the id, then calls ViewBindings.findChildViewById, and breaks out on null. That way the first missing view is the one the exception names. Every one of those ids comes from R.ViewIds, a nested class whose origin is unclear. The standard Android generated class is R.id. I want this file and the sibling bindings (FenrunCellBinding, EcgCellBinding, MagicSectionBinding and others) to use R.id consistently. One binding also imports ViewIds directly, and that import should be dropped.

The fix is to swap each R.ViewIds reference for R.id and keep the lookup order, the break behaviour and the exception message logic exactly as they are. I am not restructuring the lookups. Other files that change alongside still need a look for any leftover ViewIds references, and R.ViewIds may be removable if nothing else uses it. A test should inflate the layout, call bind(), and get non-null children. It should also remove one view and check that the exception names that view's id.